The login tests describe each case with a Javadoc that starts with a "Job 2:" label. The label points to some outside plan and means nothing to a reader of the test. The comments should simply say what each test checks, so they stay accurate and readable however the work is grouped later.

Three test methods in LoginTest carry Javadoc comments that start with "Job 2:". They are seededParentLogsInAndTheMainScreenOpensOnTheHomeTab, badPhonesAndAWrongPasswordGiveTheirMessagesAndStoreNothing and loginKeepsTheTokenOutOfTheLog. The rest of each sentence already states the behaviour under test: the seeded parent reaching the home tab, bad phones and a wrong password storing nothing, and the token staying out of the log. So the fix is to drop the prefix and capitalise the first word that is left. I am not rewording the descriptions. They match the method names and assertions, and changing them would only add noise.

Nothing runtime changes. Test bodies, names and annotations stay as they are, so there is no new behaviour to pin down. The existing tests should pass unchanged. The same "Job" labelling probably appears in other test classes that change alongside this one. Those should get the same treatment so the style stays consistent. I still need to search for them rather than assume where they are.